Turning on logging in the app's settings does not seem to make the crash logger write anything to its log file. The file logging should follow that user setting, so that a user who enables it gets a log file to share when reporting a problem. By default, nothing should be written.

Both `logToFile` overloads in `CrashlyticsLogger`, the one taking a message and the one taking an `Exception`, gate on `SharedPref.getData(context, "log", false)`. The settings switch that users flip probably stores its value under "log_switch", not "log". If so, the gate reads a key nothing sets, falls back to false, and logging is never enabled. The fix is to read "log_switch" in both overloads and update the KDoc to match. I keep the default of false so that nothing touches the disk unless the user opts in. I could rename the preference on the settings side instead, but that would likely lose any value users have already saved under the existing key.

I still need to check whether anything else reads or writes a "log" key. A test should set "log_switch" to true, call each overload, and confirm `prepareLogFile` runs and a line is written. It should also confirm that with the key unset, no file is written.